The continuation class that resumes comment loading in ArticleCommentsViewModel reaches `loadComments` through a static-style call on the view model. It should call the view model's own suspend functions as ordinary instance calls. Today it cannot, because those functions are private. The resume path needs to go straight to the view model.

`loadComments` and `loadReplyDraft` are private suspend members of ArticleCommentsViewModel. `loadComments` wraps its work in `runCatching`, and a comment inside it says it is only called from the transformLatest block. `ProcessContinuation` resumes the load: it sets the sign bit on `labelBits` to mark a resumption, then calls `ArticleCommentsViewModel.loadComments(this.this$0, this)`. That is a static-style entry that takes the view model as an explicit receiver. I want it to call `this.this$0.loadComments(this)` on the instance, and a private member blocks that from another class. The direct fix is to drop `private` from `loadComments`. I do the same for `loadReplyDraft` so the two suspend loaders stay consistent.

Both now become public API of the view model. The comment saying `loadComments` is only called from transformLatest is then no longer strictly true, so I'll reword it. I also still need to check whether anything else used the old static form. A test should resume through `ProcessContinuation` and confirm the comments flow still leaves `LoadState.Empty` once loading finishes.